DSListItem's animation and attribute-reading code is hard to read and maintain. It goes through a static ViewHelper, and the scale animations call opaque single-letter methods (c, d, e, f), so nobody can tell from the source what is animated or how. The code should say plainly that it scales X and Y over 150 ms with an accelerate-decelerate curve. Its behaviour must stay the same.

Today DSListItem reads its toggle and animate attributes through ViewHelper.readAttrs(this, R.styleable.DSListItem, attrs). scaleIn and scaleOut build their animations through ViewHelper.anim(view), calling c, d, e and f with 1.0f/0.0f, 150L and an AccelerateDecelerateInterpolator. The doc comment already has to explain that the two functions differ only in what goes to c and d, which shows how unclear those names are. The sibling DSChipGroup and the entrance-animation classes are moving to readable calls: ViewPropertyAnimatorCompat with alpha, setStartDelay and setDuration, and view.anim / readAttrs used as extension functions from utils.extensions. So DSListItem should follow the same pattern. I'd rather not keep the static ViewHelper wrapper in this file, because the codebase is moving toward extensions.

I'll import anim and readAttrs, call readAttrs(R.styleable.DSListItem, attrs) with the receiver implied, and write the scale blocks as scaleX, scaleY, setDuration and setInterpolator. Mapping c and d to scaleX and scaleY is an inference from context: the functions are named scaleIn and scaleOut and only those two values change. I should check that against the animator type before committing, and also confirm the extension signatures in utils.extensions. The attribute indices (1 for toggle, 0 for animate) must not change. The doc comment still mentions c and d, so it needs updating. A test should pin down that scaleIn ends at scale 1 and scaleOut at 0 over 150 ms, and that the toggle and animate attributes are still read correctly.